The player contract now probably exposes whether a player is in preview and whether it is in cloud playback as read-only properties instead of methods. AssistantPreviewPlayer still implements them as methods, so it no longer matches and has to be brought back in line.

Today AssistantPreviewPlayer keeps a private var isCloudPlayback and a private val isPreview, set to true. It exposes them through the override functions isPreview() and isCloudPlayback(), which just return those fields. Kotlin lets a property and a function share a name, which is why this worked. If the interface now declares these as properties, the functions override nothing and the class fails to compile. The simplest fix is to make the existing fields the overrides and delete the wrapper functions. I keep isCloudPlayback as a var because the class still needs to change it internally. Overriding an interface val with a var is allowed, but the setter then becomes public. I should check whether anything outside the class ought to write it. Whether a private setter is possible depends on how the interface declares the property.

Callers elsewhere that still use isPreview() or isCloudPlayback() as calls need switching to property access. Other implementers of the same interface probably need the same treatment. A test should check that isPreview reports true for this player. It should also check that isCloudPlayback starts as false and follows the internal state when cloud playback changes.